After a candidate finishes the practice session and taps Begin, the real interview should open on its first pending step. Today a survey step opens nothing, and a promotional video not hosted on YouTube goes through the YouTube promo path. Both should open their proper screens, as the interview flow already does.

Right now the Begin handler in PracticeSessionFinishActivity asks CandidateManager for the next pending interaction and switches on its type. It sets navigated to true and then handles only "promotional_video", "question" and one other case. Any other type falls through, so a "survey" step leaves the candidate stuck on the finish screen. Every promotional video goes to openPromo(), even when AppUtils.extractYoutubeId finds no YouTube id in the video path. I want this switch to match the interview flow's routing. I'll add a "survey" case that starts SurveyActivity and finishes. In the promo case, an empty trimmed YouTube id means starting PromoVideoSelfHostedActivity and finishing, and openPromo() stays for YouTube videos. I'm not reworking openPromo() itself, since that would touch YouTube behaviour that already works. The old comment about types that open nothing goes away.

For the test I'll reuse the downloaded fixtures in BeforeInterviewTest. "AZURE123" should lead to a survey and "NODOCS12" to a self-hosted promo. That the fixtures start this way probably needs a check. For each one the test clicks practice_session_btnBegin, then asserts that exactly the expected activity starts and that the finish screen is finishing.